The soft-snapping layout manager used by the main feed and the discovery screen is written against names that don't match the RecyclerView support library's public API. Its methods and types have opaque one-letter names, so its overrides and calls do not line up with LinearLayoutManager. As a result the feed can't rely on it to snap flings and drags to whole items, to measure itself, or to block scrolling while a reaction is open. It should use the library's real API and keep exactly the same snapping, measuring and scroll-gating behaviour, so the snapping list and the screens built on it work.

The class extends LinearLayoutManager but speaks an unclear dialect of it. It calls t(), f(), i(n), d(view), F(), y(), A(), z() and B(). Its scroller field is typed cz and is driven with d(position) and a(scrollHelper). It uses ep for layout params, calls recycler.c(0) and recycler.a(stack), and its "overrides" are named a(RecyclerView, fa, int), a(eu, fa, int, int), d() and e(). None of these match the names LinearLayoutManager and RecyclerView publish. The @Override annotations therefore won't line up with anything, and RecyclerView would never call this code for smooth scrolling, measuring or scroll-direction checks.

This matters now because the snapping list view and the screens that plug this manager in depend on it. They call getItemSize and getFixScrollPosition to pick a target item. They expect smoothScrollToPosition to go through our scroller, and they need canScrollHorizontally and canScrollVertically to return false while PlaybackManager reports a reaction open. Until the names resolve to the real API, none of that can be wired up.

I'll map each opaque name onto its public counterpart and change nothing about the logic. The mapping is t() to getChildCount, f() to getOrientation, i(n) to getChildAt, d(view) to getPosition, and F() to getItemCount. y() plus A() become getPaddingLeft plus getPaddingRight, and z() plus B() become getPaddingTop plus getPaddingBottom. d(w, h) becomes setMeasuredDimension. On the recycler, c(0) becomes getViewForPosition(0) and a(stack) becomes recycleView. ep becomes RecyclerView.LayoutParams, and eu and fa become RecyclerView.Recycler and RecyclerView.State. The scroller becomes a LinearSmoothScroller that gets setTargetPosition and then startSmoothScroll. The four overrides become smoothScrollToPosition, onMeasure, canScrollHorizontally and canScrollVertically. I could rework snapping on top of a snap helper instead, but that would change behaviour and mix two concerns. A faithful rename keeps the arithmetic in computeTargetPosition and the ordering of the branches exactly as they are, so any behavioural issue can be looked at separately. The comments that mention the old names need the same update, or they will point at identifiers that no longer exist.

Some edge cases carry over unchanged and are worth keeping in mind. getItemSize returns 0 when getChildCount() is 0. Its horizontal branch reads getChildAt(1), though, and getFixScrollPosition reads getChildAt(1) for positive velocity, so both need at least two children. The caller on the list side checks for more than one child, but that is the caller's guard, not this class's. For non-positive velocity, getFixScrollPosition returns the first child's position minus one, which can be -1, so callers probably need to clamp it. onMeasure still measures only on the first pass, since it is guarded by measuredWidth == -1. measureChild still fetches position 0 whatever index it is given and prints and swallows any exception. I'm not touching those in this pass.

Elsewhere, the part of the class that creates scrollHelper still needs a look: it has to construct a LinearSmoothScroller now. Any other code that reached into this class through the old names will also need updating.

A test should pin down the following. canScrollHorizontally and canScrollVertically follow orientation and turn false when a reaction is open. smoothScrollToPosition sets the target and starts the scroller. getItemSize returns 0 with no children. getFixScrollPosition gives the second child's position for positive velocity and the first child's position minus one otherwise. onMeasure ends with setMeasuredDimension applied to the computed width and height.